The tache-code query implementation still imports its BOs and atom-service interface from the old `com.zenronix.order.bo.other` and `com.zenronix.order.impl.atom.other` packages. Those types are being regrouped under the `uoc` namespace. Update the references so the module compiles against the reorganized layout and keeps the same behavior.

The implementation class in `com.zenronix.order.impl.atom.impl.other` implements `UocCoreQryTacheCodeListAtomService` and uses `OrderTabTacheRspBO`, `UocCoreQryTacheCodeListRspBO` and `UocCoreQryTacheCodeReqBO`. It imports all of them from the pre-split packages. The BOs are now being recreated under `com.zenronix.order.uoc.bo.other`, and `OrderTabTacheRspBO` is already a new `@Data` serializable class there with taskState, busiCode and tacheCode. The interface is moving to `com.zenronix.order.uoc.atom.other`, so these old imports will no longer resolve. The DAO imports already sit under `uoc.dao` and stay as they are.

I'm only retargeting imports, with no logic change. That keeps the class aligned with callers like the after-service atom, which is being switched to the same `uoc` packages. Otherwise the same simple names would point at two different types. I still need to check that the other two BOs and the interface really exist at their new paths with the same fields and signatures. A compile of the module plus an existing test of the tache-code lookup should pin down that behavior is unchanged.